After a discount code redeems successfully on the country bundles screen, the confirmation dialog should use the discount reward bottom-sheet layout. It should show the new price, let the user close it, and continue to payment. Right now that binding cannot be inflated from a LayoutInflater the way the screen needs.

WalletReceivedItemBinding wraps a View through a private constructor. Its companion object holds a table mapping view ids to slots in roots. The constructor casts slot 3 to ImageView and slot 7 to Button, so the table and the constructor have to agree. The binding has no entry point that takes a LayoutInflater. The redeem-success dialog in SearchedCountryBundlesActivity therefore still goes through WalletReceivedBinding, with its textValue, iconImage and actionButton. I want that dialog to use this binding and bottom_sheet_discount_reward.xml instead.

I'll add a static inflate(LayoutInflater) to the companion, marked @JvmStatic. It inflates R.layout.bottom_sheet_discount_reward with no parent and passes the view to the private constructor. The constructor stays private, so callers never hand it an arbitrary view. In the activity, the calls move to message, closeIcon and confirmButton. The constructor's casts only hold if the layout's ids line up with the slot table, which is easy to get wrong if the XML changes. A test should inflate the binding and check that the image and button views are non-null and have the expected types.